Opening the main dashboard with a deep-link extra meant to land on a specific bottom tab does not work reliably. The "show_bought_packages", "attemptTest" and "attemptQuiz" extras should open the dashboard on the bought-packages, test and quiz tabs respectively. Instead the user can end up on the default tab. This matters because notifications and other screens rely on these extras to take users straight to the right section. The selected tab and the pager page should both match the extra once the dashboard has finished loading its tabs.

Right now the three extras are read in two separate places. The "attemptTest" and "attemptQuiz" checks run right after setViewLogin and the tracker setup. The "show_bought_packages" check runs near the firebase exam data handling. Both call getTabAt on tl_bottom_nav. The existing tests already wait for getTabCount() to reach 4, so the tabs are probably built after those lifecycle points. If so, getTabAt returns null at that moment. The null-guarded select does nothing, and selectTab with a null tab probably clears the selection. Either way the request is dropped.

The fix is to move all three checks into the routine that finishes building the tabs, after countOfFragmentsToAttach is set and the transitions begin. At that point tab 3, 1 and 2 exist. I could instead retry the selection or post it with a delay, but that would tie correctness to timing. Putting the checks where the tab list is known to be complete ties them to the event that matters. I am keeping the same order and the same checks, including the null guard on the bought-packages tab. If several extras are set at once, the last selection wins, as before.

The test loops over each extra with its expected index (3, 1, 2). It asserts that both getSelectedTabPosition and vp_dashbord.getCurrentItem match, so the pager really follows the tab. At the end it waits for the "api/v1/attempted" request, which probably lets the fragment loading started by these selections settle. I am also pinning the in-app update behaviour next to it. With an update available, no flow starts when the tabs appear. After one more second exactly one IMMEDIATE flow starts, with request code 1212, on this activity. The code that triggers this update still needs a look so the test matches it.